Push payload handling runs in a fire-and-forget background coroutine. When something throws outside the existing try block, or the try block doesn't catch it, the failure goes to the default uncaught-exception path and can crash the app. Such failures should be logged instead.

Right now handlePushPayload starts a fresh CoroutineScope on Dispatchers.IO and launches the work, then returns straight away. The body is wrapped in a try, but I don't know what that block catches. An exception that gets past it has no handler on the launch. It then goes to the thread's uncaught-exception handler, which on Android probably kills the process. The work can run up to about 21 seconds after the caller has returned, so nothing upstream can observe the failure.

The smallest fix is to pass a CoroutineExceptionHandler to launch that logs the throwable through Logger.e. I could widen the inner try/catch, but that only covers code inside the block. The handler catches anything that escapes the coroutine. It does not catch CancellationException, which is fine.

A test should throw from inside the launched work and check two things: the process survives, and the error message is logged.